The code that validates a new reminder's trigger time is hard to read. The index of the new time in the sorted trigger list sits in a variable named MUTABLE, which says nothing about what it holds and wrongly suggests it changes. Nearby, a size value is re-read right after being set, and the list screen copies its record count into a throwaway local before putting it in the title. I want these spots cleaned up so the code says what it means, with no change to how reminders are accepted, rejected or counted.

In the reminder validation, the time the user picked is placed in timeset, and `timeset.indexOf(now)` gives back its position. That position is held in a final int called MUTABLE. It is then used to read the previous trigger, to test whether the new entry is last by comparing against `keys - 1`, to read the next trigger, and as the starting point of the loop that walks forward looking for a gap of at least TEN_MINUTES. The name is the confusing part. The value never changes, and what it actually is, the index of the new reminder, is the one thing the name leaves out. I'll rename it NEW_INDEX at every use. I'm keeping the upper-case style so it still sits visually alongside TEN_MINUTES and FIVE_MINUTES, rather than recasting it as an ordinary local, which would touch more lines for little gain.

Two smaller things also need cleaning up. Earlier in the file, `size` is set from `keys.size()` and then, inside `if (size > 0)`, set to `keys.size()` again. Nothing in that branch changes keys before the second read, so that line goes. In ListActivity's `refresh`, `int i = records` exists only to be added to the title text. Using `records` directly says the same thing, and the listener already receives `records`.

None of this should change behaviour. indexOf still returns the first equal entry, so a time equal to an existing trigger still lands before it and sees a 0 ms gap. The first-entry branch still reads index 1 through `NEW_INDEX + 1`. The conditions and warnings stay exactly as they are. A test should pin down these cases: a duplicate time is rejected; a time within FIVE_MINUTES before or after a neighbour triggers `showIntervalWarning`; the walk-forward warning names the same trigger as before; and the list title still shows the record count only when nothing is locked, loading or deleting.